The synthetic test clips that the media test helper writes are silent. The `video` helper makes an H.264 MP4 with no audio stream at all, just solid colours that change every second. That means no test can check whether the video tools keep, drop or resample a file's sound. Trimming, converting and similar jobs can lose the audio track without any test noticing. The generated clip needs a real, audible mono track that lasts as long as the video, so tests can assert on audio channels and sample rates.

Right now `video` opens an `FFmpegFrameRecorder` with 0 audio channels. It sets only the format, the H.264 codec and 10 fps, then records `seconds * fps` solid-colour frames. The resulting MP4 has only a video stream. Anything downstream that tries to check audio, such as asserting that a trimmed output still has one channel, has nothing to measure.

I'll make the recorder mono, with 1 channel, and set AAC as the audio codec. I'll use a low sample rate of 8000 Hz and a modest 16 kbit/s bitrate so the fixture stays small and quick to encode. Rather than writing one long audio buffer after the video, I'll interleave: after each video frame, record exactly `rate / fps` samples. That keeps the audio length matched to the video and the timestamps close together. At 8000 Hz and 10 fps this divides evenly into 800 samples per frame. The content is a 440 Hz sine with amplitude 8000, comfortably inside the short range. The phase is computed from the absolute sample index `i * rate / fps + j`, so the tone has no clicks at frame boundaries. A non-silent tone is better than zeros because an encoder or a tool might treat silence specially.

I'll reuse one `ShortBuffer` across frames, clearing it before each fill and flipping it before handing it over. The callers' tests should then be able to check that outputs keep one audio channel, and that the source's sample rate can be read from the file.